The project no longer compiles: several constructors and view-setup methods call `Double.decode` and `Float.decode` on decoded strings, but those classes have no such method. The build needs to succeed again without changing what these blocks print when their guards pass.

Right now the `ABaseFragment` constructor, guarded by `XorStringCodec.getMagic() >= 0`, builds a `Double` by calling `Double.decode` on the result of `StringDecoder.decode(...)`. Later in the view setup, under `StringDecryptor.computeKey() >= 0`, it calls `Float.decode` the same way. `decode` exists on `Integer` and `Long`, not on `Double` or `Float`. The compiler rejects both calls, and the same mistake appears in `GlideEngine$2` and `WX_Pay`.

The direct replacement is `Double.valueOf(String)` and `Float.valueOf(String)`. They take the same string argument and return the same boxed type, so the variable declarations and the `System.out.println` calls stay as they are. I could switch to `parseDouble` or `parseFloat` and unbox, but that changes the variable types for no gain. `valueOf` still throws `NumberFormatException` on text that is not a number, so whether each decoded string parses needs a look. A compile of every touched class is the real check. Beyond that, a test could confirm these constructors run without throwing when their guards pass.